The banner carousel in the RecyclerView keeps auto-scrolling after its row scrolls off screen, and every time the row is rebound it starts another timer on top of the old one. The result is extra page jumps, scrolling that gets faster and faster, and work that never stops even when the banner is gone. Each banner row should run exactly one auto-scroll timer, and only while it is visible. The timer should stop when the row leaves the window and resume when it comes back, so battery and CPU aren't wasted and the paging stays at the configured interval.

Right now `addAutoScrollBanners` subscribes to `Observable.interval` with the box's duration as both initial delay and period, on the main thread, and throws away the result. The bind path calls it whenever `getDuration()` for the current adapter position is positive. Nothing ever unsubscribes. A recycled holder that gets bound again gains a second interval, a third, and so on. An offscreen holder keeps advancing its ViewPager indefinitely, and since the observer probably holds the binding and the holder, that chain stays alive.

The fix is to keep the `Disposable` in a field on the holder. `addAutoScrollBanners` should dispose any existing subscription before it assigns a new one, so at most one timer runs at a time. At bind time I also dispose and null the field before the duration check. That way a rebind to a box with zero duration stops the old timer rather than inheriting it. For visibility I register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. On detach it disposes. On attach it restarts only if a subscription existed and is now disposed, which means it was stopped by detaching, and only if `getAdapterPosition()` isn't `NO_POSITION`.

I could instead hook the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but that means editing the adapter, which isn't part of this work. The attach listener keeps the lifecycle inside the holder. Tying it to the fragment lifecycle would be broader than needed.

Edge cases. The null after disposing at bind matters: without it, an attach following a bind with zero duration would see a disposed subscription and restart scrolling. The position guard matters because `addAutoScrollBanners` indexes `boxList` by adapter position, and that index is invalid during removal animations. The first attach after a positive-duration bind does nothing, because the disposable is live rather than disposed, so it is not started twice.

A test should check four things: rebinding leaves only one active subscription, detaching disposes it, reattaching restarts it, and binding a zero-duration box after a positive one stops the scrolling.